The login screen helpers in LoginScreensKt, such as ErrorText, now take the project's runtime.Composer instead of androidx.compose.runtime.Composer. Callers still pass an untyped composer, so their calls no longer match. Update the call sites so the build compiles again. Rendering must stay exactly the same.

In DralelioScreenColumn, the composer passed to LoginScreensKt.ErrorText(this.manager, composer, 0) is typed differently from what ErrorText now declares. Other screens are moving their imports from androidx.compose.runtime.Composer to runtime.Composer. The neighbouring Widgets.ActionButton, StringResolver.resolve and Widgets.LinkText calls take the same composer as it is, so only the LoginScreensKt calls need care. I could retype the local composer at its declaration, but that might break the widget calls, which probably still expect the old type. A cast at the single ErrorText call is the smallest change. It also matches how ScreenLambda handles UsageInfoCard and how ContentBinder handles CreateAccountSection and LoginForm.

The cast only works if the composer object really is a runtime.Composer at run time. I still need to check what runtime.Composer is and how it relates to the older composer type. If the cast can fail, the screen will crash when this branch renders. The $changed value of 0 and the "kind 0 only" comment stay as they are. Other LoginScreensKt callers need the same treatment. A compile check and one render of the kind-0 screen showing the error text would confirm the fix.